ReportPagerAdapter extends a class imported as androidx.fragment.app.t_2, an unclear name the fragment library probably does not provide. The adapter should build against the real AndroidX fragment pager base class, so report analytics tabs compile and work like the other pagers in the app.

ReportPagerAdapter builds one analytics page per report and uses the report title as the tab label, but its superclass and import both refer to androidx.fragment.app.t_2. That name is unclear. Other pager adapters in the app, such as ContentPagerAdapter, StorePagerAdapter and the inner adapters in AffiliateActivity, BlogActivity, LibrarySearchActivity and BookmarksActivity, use the same odd reference. Those adapters call super(fm) or super(fm, behaviour), and BlogActivity's comment describes getCount-style paging, which matches FragmentPagerAdapter. So I point the import and the extends clause at FragmentPagerAdapter.

I'm not moving to FragmentStatePagerAdapter or ViewPager2. Either would change how page state is kept and would mean rewriting the callers. Swapping in the real class keeps today's behaviour. The Kotlin CommunityActivity can keep its local name by importing FragmentPagerAdapter as t_2.

The constructor in ReportPagerAdapter still needs a look: it should call one of FragmentPagerAdapter's real overloads, and getItem and getPageTitle should match its abstract methods. A test should build the adapter with a few reports, then check that getCount equals the number of reports and that getPageTitle returns each report's title.